The code refers to the ambient controller as `AmbientModeSupport$AmbientController`, in imports, field types, parameters, casts and `new` expressions. That is not how Java source names a nested class, so these files fail to compile. Every reference should use the ordinary nested-class form.

In AmbientTimeListener, the import pulls in `androidx.wear.ambient.AmbientModeSupport$AmbientController`, and `onTimeUpdate` declares its local `controller` with that dollar-sign type. The dollar sign belongs to the binary class name, not the source name. Java source should import the outer `AmbientModeSupport` and write `AmbientModeSupport.AmbientController`. I could instead import the nested type directly as `AmbientModeSupport.AmbientController` and use the short name. Keeping the outer import and the qualified form is more uniform, though, because I'm making the same edit in many files. The tick check against `lastFrameTime`, the null check and the held/pressed logic stay exactly as they are.

The owner's field in AmbientTouchController also needs the new spelling, or the assignment here won't type-check. The same goes for ClockReceiverHolder, TimeSettingsObserver, FontApplier, SoundRecorder, MicCheckingRunner and other users. Casts such as `controller.a` only work if the library type really exposes that member, which still needs a look. The test that matters is simply that the whole set compiles, with no dollar-sign references left anywhere.